The Monri card details dialog's observers rely on the compiler inferring their lambda parameter types. That inference is probably no longer reliable across the payment screens. Types should be explicit so the dialog still builds and keeps showing the selected payment method and saved cards.

In the Monri details fragment, two observers pass untyped lambdas to observeLiveDataWithFailure. The paymentTriggerResults observer hands the value to widgetMonriSelectCards.setPaymentMethod. The withdrawState observer calls showCards and then setCards. Those lambdas depend on the helper inferring `paymentMethod` and `cards`. Related fragments are getting the same treatment, with typed parameters and `_: Any? ->` for ignored values, so the helper's signature probably leaves these types undetermined now. I still need to confirm that.

I could put type arguments on the call or retype the view model fields. Annotating the lambda parameters as PaymentMethodUI? and List<MonriCardUI>? is the most local fix and matches the other screens. Keeping both types nullable preserves the existing `?.let` guards, and showCards still runs whenever a value arrives. A test should check that a null withdrawState value still hides the spinner and leaves the cards untouched, and that a non-null method reaches the widget.